The JDBC control beans and their BeanInfo classes fetch parameter-name arrays from a per-class map of methods to parameter names, casting every lookup result to String[] by hand. The casts are noise, repeated in every method descriptor block, and they defer type errors to runtime instead of letting the compiler catch them. The map lookups should read as plain typed lookups that return String[] directly, with no explicit casts. The method and parameter descriptors these classes build, and the names the beans report, must stay exactly as they are now.

In this BeanInfo class the method that builds method descriptors repeats one pattern six times, for _updateAddressMethod, _getAddressMethod, _getStatesMethod, _getStateMethod, _createAddressMethod and _getNextPKMethod. It looks up the parameter names in _methodParamMap, casts the result to String[], makes a ParameterDescriptor array of that length, fills it in a loop, wraps it in a MethodDescriptor and stores it at methodDescriptors[index++]. The cast is needed only because the map's value type is not known to the compiler as String[].

The cleaner fix is to make the map itself carry the value type, so get returns String[] and every cast can go. The other option the code hints at is to keep the casts and suppress the warnings, or to factor the six blocks into a helper. Suppression hides the problem, and a helper is a larger refactor than this calls for. Dropping the casts keeps each block's structure and order as it is, so index still ends six slots further on and the descriptors come out unchanged. For the lookups to compile without the casts, _methodParamMap has to be declared as a map from Method to String[]. I still need to check that declaration and the static block that fills it. Any put of a non-array value will then fail at compile time, which is the point.

Edge cases stay as they are today. If a method is missing from the map, get returns null, and because a cast of null does not throw, the failure happens at paramNames.length with a NullPointerException both before and after the change. The comment above the first lookup already says this, and it stays accurate. Nothing about how a missing entry is handled should change.

The same cast appears in sibling classes: other BeanInfo classes with their own initMethodDescriptors, and the beans' getParameterNames overrides that return the map value when containsKey matches and otherwise defer to super. Their map declarations need the same typing. A test should check that each BeanInfo still yields the same method descriptors in the same slots, with parameter descriptor counts and names matching the map entries. It should also check that getParameterNames still returns the mapped array for known methods and the superclass result for others.